View IDs are still referenced through a `ViewIds` nested class on the app's `R` class, across the generated view bindings and several screens and list items. The resource compiler probably only generates these IDs under `R.id`, so these references do not resolve and the app does not build.

Every view-ID reference should point at the standard `R.id` entries, including bindings, menu-item checks and `findViewById` calls. Binding behaviour must not change: the same views are still required, and a missing view is still reported by name.

Today `MessageEditBinding` imports `com.prilatix.R.ViewIds` and looks up each view by `ViewIds.<name>` inside the labelled `missingId` block. Before each `b_2.a` lookup it assigns the int `id`, and it breaks out when the lookup returns null, so `id` names the first view that was missing. Some views are only checked for presence and never stored, such as `internalMessageContainer` and `messageContainer`. Others, like `roleDivider` and `workTypeDivider`, are taken as plain `View` with no cast. The IDs themselves are what I think is wrong. The generated `R` probably exposes them only as `R.id`, so `ViewIds` does not resolve.

One fix would be to hand-write a `ViewIds` holder that mirrors the generated IDs. I don't want that, because it would have to be kept in sync with every layout and menu by hand. A tidier-looking option is to import `com.prilatix.R.id` and write `id.durationRowItem`. That fails in this file because the local variable is itself named `id`, so `id.durationRowItem` would resolve against the int variable. So I import `com.prilatix.R` and write `R.id.<name>` everywhere. Nothing else in the method moves. Each assignment stays directly before its lookup, and the casts and null checks stay as they are, so the error still names the correct view.

The same rename is needed elsewhere:
- `TicketDetailBinding2` uses the same import pattern.
- `TicketDetailBinding` already qualifies as `R.ViewIds` inside its nested if chain.
- `TextMessageItem` calls `findViewById`.
- `NotesScreen` compares a menu item ID.
- `WebcamScreen` switches on `item.getItemId()` with `R.ViewIds.refresh` as a case label.

That switch needs a constant expression. It works only if `R.id` fields are final in that module, which holds for an application module but not for a library module, so I still need to check which kind this is. Further files probably carry the same references. A project-wide search for any remaining `ViewIds` is part of the job.

For tests, the build compiling is the first check. Beyond that, a binding test should inflate the real layout and confirm `bind` returns a populated binding. It should then remove one required view, including a presence-only one like `messageContainer`, and confirm `bind` still throws an error naming that view's resource. That pins down that the ID assigned before each lookup still matches the view being looked up.